The API base-URL override (the `torvivel.api.base` system property) is read only once, when the HTTP client is built. If the property is set or changed after that, requests still go to `https://api.example`. The override should take effect on every request, whenever it is set, so that tests and local setups can point an already-running app at another server.

Today `HttpClient` stores `baseOverride` in a field. That field is filled from `System.getProperty(BASE_PROPERTY)` when the object is made, after being trimmed, stripped of trailing slashes and dropped if empty. The interceptor's `prepare` step then uses it to rewrite `https://api.example` requests. Any client made before the property is set keeps a null override for its whole life. That breaks app-level runs where the client is probably created early (from the application or a singleton) and a test server starts later. `AppRunner.launch` starts its server and then launches the activity, which makes this a likely fit.

I am turning `baseOverride` into a getter, so the property is read fresh for each request. The trim and empty checks stay the same. Reading one system property per request costs very little. I prefer this to keeping a cached value with a reset hook, which needs extra wiring and could go stale. `VastTracker` holds the same cached field, so it gets the same getter, keeping its fallback to the API property. The KDoc and the `BASE_PROPERTY` comment need to say the property is read for each request. A test should set the property after the client exists and check that requests reach the local server. It should also check that a blank value or a trailing slash acts as before.